The bomb rush procedure passes its explosion strength as a literal wrapped in a redundant float cast, repeated at each of its three blasts. The same kind of noise shows up in the Giant's tick procedure as int casts on literal loop bounds. The casts add clutter and nothing else. The code should read cleanly, and the explosions must behave exactly as they do now.

In SteveBombRushProcedure, each of the three blasts calls _level.explode with null as the source, the captured x, y and z, the literal 2 cast to float, and Level.ExplosionInteraction.NONE. Per the existing comment, that means each blast goes off at the starting spot and leaves blocks intact. The cast does nothing. When the literal 2 is passed to a float parameter, Java widens the int constant to 2.0f on its own, so the call site keeps the same result. I am dropping the cast and passing the plain literal. I prefer that to writing 2f, because it matches the cleanup in GiantOnEntityTickUpdateProcedure, where loops now compare against plain 40 and 100 with no (int) cast.

The one thing to confirm is that the explode overload being resolved has no competing variant that a plain int would pick instead. Probably none does, since the argument list is the same apart from the literal. A compile check settles it. Nothing else changes: the queueServerWork delays of 5, the target re-aiming and the NONE interaction stay as they are. A test should check that every stage still produces a strength-2 explosion at the captured coordinates and that no blocks are destroyed.